The shared dialog builder has a new API, so the "add to class" confirmation in AddToClassActivity no longer matches it and must be moved over. The dialog has to look and behave the same as before: the same cancel and OK buttons and listeners, the same bold headline, and the coloured, HTML-formatted teacher details below it.

AddToClassActivity builds its confirmation through DialogHelper.tipsFailedDialog. It calls setNegativeText and setPositiveText with string resources. It passes the HTML string `format` to setMessage and the confirm-message resource to setTitle, then finishes with build(). The builder now uses separate setters for resources: setNegativeTextRes, setPositiveTextRes and setMessageRes. The headline role is now setMessage and the body role is setDescription, and the terminal call is create(). The H5Fragment call sites are being moved the same way, with the old title going into setMessage and the old message into setDescription.

Here the body is HTML. `format` holds a coloured span built from Integer.toHexString(color - Color.BLACK), so the plain setDescription is probably the wrong choice. I'll use setHtmlDescription so the markup still renders. The confirm text moves to setMessageRes as the headline. The listeners and setCancelable(true) stay unchanged. A test should check that the headline shows the confirm message, that the teacher name appears coloured and not as raw tags, and that OK still sends sendModifyClassRequest.